MyCommentActivity reports analytics sessions and page views through calls on `com.e.a.b_2`, whose methods are just `a` and `b`, so it is hard to tell which call starts or ends a session or page. These should read as the analytics SDK's own resume/pause and page start/end calls, matching the other screens, and the behaviour must stay the same.

In onResume the activity calls `b_2.b(this)` and then `b_2.a("MyCommentActivity")`. In onPause it calls `b_2.a(this)` and then `b_2.b("MyCommentActivity")`. The meaning depends on which overload is picked, Context or String. I read this as `b(Context)` for session resume, `a(String)` for page start, `a(Context)` for session pause and `b(String)` for page end. I map them one-to-one onto `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, using fully qualified names as the current code does. I keep the same order and the same page string, right after the super call. I am not folding this into BaseActivity: every activity passes its own literal name, and I want behaviour unchanged.

The same mapping applies to the other activities, such as CityListActivity and BatchLineActivity. Their page strings, even misspelled ones like "TestResultActiuvaity", stay as they are so existing reports keep matching. I still need to confirm that the Umeng analytics library is on the classpath, and whether `b_2` has any remaining callers. A test should pin down that resume triggers session resume then page start, and pause triggers session pause then page end, each with the exact activity name string.